ClubRanking doesn't compile because it imports and implements the listener through the binary-style name AdapterView$OnItemClickListener, which javac can't resolve as source. It should implement the same nested item-click listener under a name the compiler accepts, so the club ranking screen builds again.

ClubRanking imports com.valvalix.view.AdapterView and also com.valvalix.view.AdapterView$OnItemClickListener, then lists AdapterView$OnItemClickListener in its implements clause. The dollar form is how the class file names a nested type, but Java source has to use the dotted name, so both the import and the implements clause fail. Since AdapterView is already imported, the cleanest fix is to drop the dollar import and write AdapterView.OnItemClickListener. I could import the nested type directly instead, as GroupsActivity does, but that only saves typing and is a second spelling of the same thing. Keeping the outer-class import matches ClubVsAllActivity and CircleFragment.

The class's onItemClick should keep its behavior; I only change how the type is named. Other classes in the project still use dollar-style names, such as GroupsActivity$OnRightImageButtonClickListener and FilterDialog$DialogListener, and those need their own look. The test that matters is that the project compiles and that tapping a ranking row still reaches the handler.